When the screenshot dialog is closed early, for example by the user, its one-second timeout ticks keep running in the background. They can still reach TIME_OVER and try to close a dialog that is already gone. Closing the dialog should stop all of its pending timer work.

Right now onCreate builds a ScreenShotHandler into a local variable and sends message 1 to start the one-second tick loop. Ticks probably keep reposting until elapsedSeconds passes TIME_LIMIT, and then TIME_OVER is posted to close the dialog. Because the handler is only a local, onDestroy has no way to reach it. It resets elapsedSeconds and decodeAttempts and unbinds the bus, but queued ticks stay on the main looper. Those ticks then act on a destroyed activity. Since the counters are static, leftover ticks may also advance elapsedSeconds after the reset and cut short the next dialog's timeout.

I'll promote the handler to a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every queued message and runnable, not just message 1. That matters because TIME_OVER or other message types may also be pending. Removing only specific `what` codes would be fragile. A test should finish the activity before TIME_LIMIT and check that no further ticks or TIME_OVER handling run afterwards.